In the likes list, scrolling to the last like row triggers a load-more request every time that row is rebound. This happens even while a previous request is still in flight and even after the server has no more likes. The result is duplicate requests and possibly duplicate entries. Load-more should fire once per page and stop when the list is exhausted.

Right now, onBindViewHolder calls callback.onLoadMoreLikes(position, like.getLikeId()) when the bound position equals likes.size() - 1 and likes.size() is at least limit. Nothing records that a request is already pending. Any rebind of that last row, from scrolling back and forth or from a notify call, fires the same request again. Once the backend has returned everything, the check still passes because the list stays at or above limit, so it keeps asking forever.

I'll gate the call on two adapter fields, isLoading and isMoreDataAvailable, and set isLoading to true right before invoking the callback. I'm putting the guard in the adapter and not the caller because the rebinding that causes the repeats happens here. These fields still need to be declared. They also need setters so the activity or fragment can clear isLoading when a page arrives or fails, and clear isMoreDataAvailable when a page comes back short. If the caller never resets isLoading, pagination silently stalls, so I need to check that. A test should bind the last row twice and expect one callback. It should then expect no callback once more-data is cleared.